Long bet texts do not reach players correctly today. A message that does not fit one SMS should still go out as a single message sent in several parts. The plugin also answers "done" even when nothing was sent, for example when SEND_SMS is not granted or the number is empty. It should fail the call in those cases, so the app does not report bets as sent when they were not.

The SMS sending behind SMSSendPlugin probably moves to SmsManager's multipart path: the message is split with divideMessage and sent with sendMultipartTextMessage. That lets a 180-character bet list go out as two parts of one message. SmsHelper.sendSMS will return whether it actually sent, and the plugin rejects with "SMS not sent" when it returns false. Under Robolectric, divideMessage reaches the telephony "isms" binder through the service manager, and the test host has none registered. So AppHost needs to register an ISms.Default with ShadowServiceManager.addBinderService, and its asBinder has to return a real Binder. I am relying on ISms.Default's stub methods returning defaults. Whether that lets the real splitting run still needs checking against the two-part assertion.

The tests move from the single-text params to getLastSentMultipartTextMessageParams. They check that a short message is one part with the line breaks intact, and that 15 repetitions of "L2 12-34 10<br>" split into exactly two parts. They also check that a call without the permission fails, requests code 1328 and sends nothing, and that an empty number fails even once the permission is granted. The sent-intent test now uses the first of the sent intents.